The live-value card for the PT100 configuration view model does not build. Its constructor assigns a field before calling the superclass constructor, which Java rejects. The card also still reads the view model's value under the old name `spanTrim`. That field holds the second live reading, not a span trim, and the view model now names its readings and alarm settings for what they are. The card needs to compile and show that second reading in both orientations, so the DIN module screens now being wired up can display it.

`CardContentLambda` stores `caseIndex` before `super(3)`. A Java constructor must call its superclass constructor first, so the class does not compile. The fix is to call `super(3)` first and assign `caseIndex` and `state` after it. Neither assignment depends on anything the superclass does, so the order has no other effect. I don't want to change the constructor's signature or arity, because whatever builds this card probably passes the view model and a case index in that order.

The card has two branches, one for landscape and one for portrait. Both read `this.state.spanTrim`. The view model's fields have been renamed: `zeroTrim`, `spanTrim` and `calibrationOffset` become `reading1`, `reading2` and `reading3`, and the alarm fields become `alarm1Type`, `alarm1Setpoint`, `alarm2Hysteresis` and so on. `ConfigFieldGetter` already maps its cases 0 to 2 to the three readings. So the card should read `reading2` in both branches. It must not switch to `reading1`, because the card is meant to show the same value it showed before, only under its correct name. I'll leave the text styling, sizes and the trailing composer arguments unchanged. The comment about matching `a0()` and `p(true)` pairs still holds, because the node structure stays the same.

Other uses of the old names probably remain in the view model's other readers, and they need a search, since any leftover reference breaks the build. A test should compose the card with a known `reading2` value and check that the value appears in both the landscape and the portrait layout. Because `caseIndex` selects the branch, the test should build the card once with each index.